Null checks and equality comparisons in the Compose UI code, such as the category list row, go through unclearly named helpers, `d9.k0_2.Y` and `d9.k0_2.F`. Some files import the same helper class under other names. A reader cannot tell from a call site whether it checks a parameter for null or compares two values. The wanted outcome is that every site uses the standard, readable Kotlin intrinsics for parameter null checks and for equality. Behaviour must stay the same. Only readability and consistency across the UI files should change.

In this lambda there are three helper calls. Before building the key modifier, `d9.k0_2.Y("<this>", rowModifier)` guards the row modifier. Then, for both the outer and inner layouts, `d9.k0_2.F(composerImpl.O(), Integer.valueOf(...))` decides whether the composite key gets written: it is written when `composerImpl.O` is set or when the stored value differs. From how the two helpers are used, `Y` is probably a parameter non-null check and `F` probably an equality check that tolerates null. I still need to confirm that `F` really behaves like `Intrinsics.areEqual`, meaning null-safe with `equals` semantics. If it does not, the write condition could flip.

For equality I use `kotlin.jvm.internal.Intrinsics.areEqual` and import it, so the two composite-key checks read plainly. For the non-null check I call `intrinsics.KotlinIntrinsics.checkNotNullParameter` by its full name, with no import. I could route both through the `d9` class and just rename it, but equality has a standard home in the Kotlin runtime. Other files make the same split: `PlayingStateListener`, `LoginScreenContent`, `CardContent` and `PlayerScreenContent` swap `F` for `Intrinsics.areEqual` and `Y` for `KotlinIntrinsics.checkNotNullParameter`. Some of them still import `d9.k0_2` for other uses, so the `d9` class probably does not go away.

The argument order stays the same (name first, value second), and the string "<this>" stays the same. The boxed `Integer.valueOf(compositeKey)` comparison against `O()` still needs value equality, not identity. A test should pin down three things. The composite key is written when the stored value differs or is null, and skipped when it equals the key while `O` is false. A null `rowModifier` still fails the parameter check.